Every Robolectric test class in the app has to remember its own teardown, either stopping Koin or resetting the portal library state. A class that forgets it leaks global state into whichever test runs next. Cleanup should happen once, centrally, for every test, so new tests get it without writing anything.

Right now each Robolectric test class carries its own @After. In CoreUiDialogsTest it calls stopKoin() because building SplashActivity brings up the application, which starts Koin. OnboardingTest, CoreStorageTest, GlobalModuleTest, AppStartTest, SignInTest and others do the same, and the portal tests call PortalTestReset.reset() instead. The cleanup is duplicated and depends on convention. If someone omits it, Koin probably stays started, so the next test's application start fails or sees stale singletons. That failure would show up in an unrelated class, which makes it hard to trace.

I want one hook that runs after every Robolectric test no matter which class it is in. A shared base class is the other obvious option, but tests can forget to extend it just as easily as they forget an @After. The central hook has to do both jobs, stopping Koin and resetting portal state. It should probably tolerate tests that never started Koin, which still needs a check. After that, I remove the per-class teardowns and their now-unused imports. Tests should pin down that several app-starting classes run back to back in one JVM without Koin already being started.